The AI drawing history list screen has fallen out of step with the shared list-fragment base class, the drawing event bus and the drawing view model. Those now use different helper names and hand back results that can be null. Sibling screens such as the favourite-works list and the chat history list are being moved to the same updated helpers. This screen needs to build against them and keep its current behaviour for refresh, paging, the end-of-list tip, rename, delete, pin and live title updates. A missing server response must count as a failure and must not crash.

Today the fragment listens for history updates with `AIDrawLiveBus.get`. It drives refresh and paging through `getRefreshLoadMoreView()` and `setupAutoLoadMore`, and shows the end-of-list message with `showFooterTip`. It brackets each network call with `showProgress()` and `hideProgress()`, except that silent history loads skip `showProgress()`. In the delete, rename and pin callbacks it reads `it.succeed` directly, which assumes the response is never null. The base class, bus and view model these calls depend on are being reshaped, and the related fragments are moving over with them. That leaves this screen calling names that probably no longer exist, and handling response types that are probably nullable now.

The fix is a one-to-one move onto the new surface. The fragment subscribes with `AIDrawLiveBus.mutableLiveData` on the same `receiver_ai_draw_info_update` key. It uses `loadMoreController()` wherever the refresh/load-more view was used, `bindLoadMore` in place of `setupAutoLoadMore`, and `showNoMoreTip` in place of `showFooterTip`. Loading becomes `showLoadingLayout()` and finishing becomes `showContent()`. I am not restructuring anything while doing this. Each handler keeps its current shape: delete removes by the position captured at long press, rename updates the title locally and notifies the adapter, and pin reloads from the first page. `bindLoadMore` is still re-bound after every response with a lambda that reads that response's `has_next`. The existing comments describe exactly these behaviours, so a wider rewrite would only add risk to a rename-driven change.

For the nullable results I write `it?.succeed == true`. A null response then falls into the existing else branch, the same as a reported failure. The pin failure toast still picks its wording from `is_stick`, and that is fine because `is_stick` is not changed on failure. I checked the other paths. On delete, a null result means no row is removed. On rename, a null result means the title is not changed locally. The `loadHistoryDraw` callback still reads `it.next_cursor` and `it.has_next` without a null check. I am leaving it alone unless the view model's signature forces a change there too, and that needs a look.

One behavioural detail to keep in mind is that `showContent()` runs after every history load, including silent ones that never showed the loading layout. That matches how `hideProgress()` was called before. Still, if `showContent()` does more than hide a progress indicator, for example swapping out an empty layout, the empty-state handling that follows it should be checked. The other fragments change in the same sweep, and the remaining call sites of the old base-class names across the project need to move at the same time or the build will not pass.

A test should pin down four things. First, a null or unsuccessful delete response leaves the list untouched, and a successful one removes the row at the captured position. Second, a successful rename updates the title and a failed one does not. Third, a pin success triggers a reload, and a pin failure shows the toast that matches the unchanged `is_stick`. Fourth, a page with `has_next` false shows "哎呀，到底了~" and leaves load-more bound to false. An update posted on the bus for a known `session_id` should still reach the matching row.